The redact-body test only checks that saving a project stores the expected payments on the backend. It never checks that the new project then appears in the user's project list. A regression there would pass unnoticed, so the test should also confirm the saved project shows up correctly in that list.

Right now the test ends after filtering the backend store's "payments" collection by projectCode. It asserts three entries whose prices sum to 396649.7. That proves the submission reached the server, but not that the UI reads it back. I want to extend the same test instead of writing a new one, because the project already exists at that point. I'll host a MyItemFragment with the HomePageFragment1Test.host helper and take the RecyclerView my_item_lv.

The list loads asynchronously, so I'll wait with BackendRule.await until its child count is 2. Probably one row already existed before the save and the new one joins it. Then I'll check that the houser_name_tv of the child at index 1 reads "张先生的新中式两层合院". Pinning it to that position assumes the list order stays stable. If the ordering logic changes, the index may need another look.